The Koin definition classes in the di package extend kotlin.jvm.internal.Lambda and explicitly import kotlin.jvm.functions.Function2. Lambda is a compiler-internal runtime class that source code should not depend on. Each definition should be a plain two-argument function type, and should resolve the same objects it resolves today.

ContextHolderDefinition extends Lambda(2) and also implements Function2<Scope, DefinitionParameters, ShareImageUris>. The invoke override already does all the work. Lambda adds nothing the class uses here. Its contributions are an arity value, a toString override and the Serializable interface, and since this is an internal class that only the compiler should emit, writing it by hand ties the source to Kotlin runtime internals. The explicit import of kotlin.jvm.functions.Function2 is also unneeded, because the Kotlin function type Function2 is already available without it. The sibling definitions (CyclingStoreDefinition, ShareApiDefinition, GpxParserDefinition, and the rest) use the same pattern and get the same treatment.

I'm keeping each definition as a named class implementing Function2 rather than turning them into inline lambdas in the module. That way, wherever they are passed to Koin, their call sites probably don't need to change, though I should still check. The invoke body stays as it is, and ShareImageUris still gets the application context. A test should resolve ShareImageUris from a Koin graph that has an androidApplication context, and confirm that the definition still satisfies the type Koin expects.